The TV handler in the MCU command layer identifies its three applications (analog TV, DVB-T and CMMB) by bare integer literals: 65550, 65551 and 65552. The same IDs are defined centrally elsewhere. Spread through the mode-changed, mode-able, cannot-enter and forced-mode branches, these unexplained numbers are hard to read. They can also silently drift if the central app ID table is ever renumbered. I want this handler to refer to the shared, named app identifiers so the code says which app it means and stays in step with the rest of the system. Runtime behaviour must not change.

Right now each of the three tag handlers in CmdTvHandler switches on tagCmd. The cases are 1, 2, 15 and 129. Case 1 reports a mode change and falls back to 1 when data.testLen(1) fails. Case 2 forwards a boolean "able" flag. Case 15 reports that the app cannot be entered, and the comment gives 0 as a region error and 1 as not found. Case 129 forces mode 3. Every one of these calls passes a raw ID: 65550 in the first block, 65551 in the DVB-T block and 65552 in the CMMB block. Nothing in the file says what those numbers are, so a reader has to go find the central definitions to learn that they are TV, DVB-T and CMMB.

The fix is to import android.car.app.AppDefine and use its named app ID constants in every place. I prefer this to adding private static finals in this class, because local copies would only duplicate the table and could still drift from it. Referencing the shared definition keeps one source of truth. Before I make the swap, I need to confirm that APP_ID_TV, APP_ID_DVBT and APP_ID_CMMB exist in AppDefine and equal 65550, 65551 and 65552. If they equal those values, the swap is purely a rename. If any differs, this turns into a behaviour change, and I need to look at it separately before going ahead.

Each block needs all four of its literals replaced consistently. Leaving a mixed block would be worse than either form. I'll also search the rest of the file for any remaining 6555x literals outside these hunks, and probably check other handlers that might hardcode the same IDs, though this task only covers this file. The control flow, payload parsing and fallback values (1 when the length test fails, 3 for tag 129) all stay the same. Only the first argument changes from a literal to a constant.

Since the result should be the same as before, a test should pin down the outputs and not the code form. For each of the three handlers, feeding cases 1, 2, 15 and 129 should send the events with app IDs 65550, 65551 and 65552 respectively. The mode values should be unchanged, including the fallback of 1 on a short payload. A simple assertion that the three AppDefine constants hold those numeric values would also catch any future renumbering that would break the MCU protocol mapping.